The publication model still depends on annotation and helper types with unclear names: a map lookup helper, field-visibility and ignore annotations, a date parser, a viewer manager and a config helper. The rest of the SDK is moving to Jackson's standard annotations and to the consolidated `app.*` packages, so this class has to follow. Its behaviour must not change. Fields are still filled from a map by name, and helper getters still stay out of serialized JSON. Clearing cached projects still invalidates stored versions and refreshes the viewer, and the timestamp getters still return seconds.

Today `PSCPublicationModel` is marked with an `AutoDetect` annotation from `l3`, set to any-field visibility. Its derived accessors carry `Ignore`, so `getCurrentProject`, `getDownloadTime`, `isDownloaded`, `merge` and the others never show up as properties. The constructor walks the declared fields and pulls each value through `MapLookup.get(obj, name)`. `clearCachedProjects` drops entries from `PublicationManager.cache` and calls `storeTime(id, -1L)`, then asks `ViewerManager` to `reinit`. Both timestamp getters go through `u.DateParser.parseTime`, and `merge` uses `x4.AppConfig` to combine links. It is unclear what these short names stand for, and the channel and user models are being moved off their equivalents, so this class should use the same targets.

The annotations map one to one. `AutoDetect` with ANY visibility becomes `JsonAutoDetect` with `Visibility.ANY`, and every `Ignore` becomes `JsonIgnore`. That includes the static `deviceTypes` field and the static `getDeviceTypes`. I only swap annotations and change no member, so the set of serialized properties stays the same. The class comment says renaming a field changes which key the constructor reads, so I touch no field names.

I drop the lookup helper and write the null-guarded `obj.get(name)` inline, as the channel and user models do. A null map then means every field keeps its default, and that matches the "null or absent leaves the default" comment. I could point at a new shared helper instead, but the other models already use the inline form, so doing the same keeps the three consistent. The `n` and `Keep` imports stay.

For the cache, the new `app.publication.PublicationManager` exposes `entries` and `releaseVersion`. I still need to check that `releaseVersion(id, -1L)` has the same effect `storeTime(id, -1L)` had. The return value does not change: it is true only when a download id was present, and the `ChannelHub` entry, now from `app.messaging`, is still removed in every case. The viewer refresh is `notifyChanged` on `app.publication2.PublicationManager`. That class has the same simple name as the imported one, so I have to fully qualify it. I also need to confirm that `notifyChanged` really does the same re-initialisation `reinit` did.

The timestamps are the part I am least sure of. `app.time.DateParser.parseMillis` returns milliseconds, but `LocalPublication` compares `getUpdatedAt` against version keys and reasons in seconds. So I divide by 1000 and keep seconds. I also guard against a null string and return 0 for it, because the project value may be missing. I need to check that 0 is the value callers expect for "unknown": `updatedAt > version` with a null version map compares against 0 too. `AppConfig` for links just moves to `app.config`, and `ErrorReporter` moves to `app.reporting`.

Tests should cover these cases:
- A null map, and a map with an entry of the wrong type, both leave defaults, and the failed assignment skips only that field.
- `getUpdatedAt` and `getDownloadTime` return 0 when the value is missing, and whole seconds for a known timestamp.
- `clearCachedProjects` returns false when no project has `d_id`, true when one does, and removes the channel entry either way.
- `isSynced` is true for -1 and false for -2 or null.
- Serializing with Jackson leaves out `extras` and the ignored getters.